The view-binding code in the login screen, and in other fragments such as MyFragment, MyQuestionFragment and BlackCardMemberFragment, casts every result of findViewById explicitly to its widget type. Those casts are redundant noise: the IDE and lint flag them, and they clutter the binding methods. The binding should read cleanly, with each field's declared type alone saying what the view is, and behaviour should not change.

In LoginFragment, assignViews binds ten fields, including imgClose, etMobileNo, btnLogin and lt_veritify_code_login. Each call is written as a cast such as (ImageView) view.findViewById(...). Since API 26, findViewById is generic, and the compiler infers the return type from the field it is assigned to. That makes each cast pure duplication of the field declaration. I plan to drop the casts and keep the ids, the field names and the order exactly as they are. The other approach would be to migrate to view binding or data binding. That is a larger change that touches layouts and build config, so a mechanical cleanup is the right scope here.

Runtime behaviour stays the same. A mismatch between a field's type and the layout's view still throws ClassCastException, because the implicit cast at assignment does the same check. That is why the comment in MyFragment needs rewording to speak of field types, not casts. The same pattern applies in the sibling fragments and in dialog lookups like the one in BlackCardMemberFragment's PayDialog, so I'll sweep those too.

This probably relies on compileSdk being 26 or higher and on the generic findViewById being used. ModelDialog.findViewById likely delegates to Dialog's, but that still needs a look. A build plus a smoke launch of each screen is enough to verify nothing changed.